Tapping a photo marker on the post wall map that has no photo id yet, such as the app's own upload indicator, opens nothing, yet it leaves the main screen believing the user has left it. Later taps on real post markers should still open the cover flow as they do on a fresh screen.

In onMarkerClick the listener returns early when the marker carries no PostPhotoBean. Otherwise it calls setLeaved(true) on the MainActivity before checking whether getPhotoId() is greater than zero. A marker whose bean has no positive id therefore navigates nowhere but still flips the "leaved" flag. The flag is probably only reset when the activity comes back into view, and that never happens because nothing was opened. My guess is that later marker taps are then swallowed or misrouted. The narrowest fix is to set the flag only on the branch that actually leaves, inside the getPhotoId() > 0 block and ahead of the snapshot-or-direct launch. Resetting the flag on the no-id path would mean repeating state. Moving the call ties it to the real navigation instead.

A test should add a marker tagged with a PostPhotoBean built from a path only, so its id stays unset. Tapping it must leave MainActivity on top. A following tap on a genuine post marker must still reach PostCoverFlowActivity.